When an OpenID Connect user opens a set-server link while logged in and agrees to sign out and change server, the sign-out that follows does not log them out of their identity provider. The whole logout should happen, including the provider sign-out, so the next login starts clean.

The clear routine in PreferencesManager saves a few values before wiping the store and writes them back afterwards: memo mode, the Rekoop flag, the login type, the login environment, server version and capabilities. The sign-out that runs after a clear (probably LogOutOpenIdStep) needs to know whether the session was an OpenID Connect login. That fact is read through isLoginAsOAuth2, but the clear does not keep it, so after a clear it reads as unset and the provider sign-out is skipped. I'll keep it across the clear next to the login type and environment, because the sign-out reads it together with the environment. Leaving it out of the clear entirely would be simpler, but that breaks the clear-then-restore shape the method already uses.

The flag also has to be set on every login. LoginActivity should store whether environment.openidconnect_config is non-null. Then a plain OAuth login without OpenID Connect writes false, and a stale true from an earlier login is overwritten. A test should start from a logged-in state, open a set-server link with a different alias, confirm the prompt to sign out and change, and then check that the provider sign-out really runs.